When a course details object is passed between screens or restored after process death, its module sequence list is lost: it comes back null even though it was populated. The sequence of modules should survive parcelling along with the other course data.

Right now ModelCourseDetails writes and reads modulesList and sections as typed lists, but moduleSequenceList is not parcelled at all. After a round trip through a Parcel it is therefore null, and any screen that orders or navigates modules from that sequence sees nothing. Since moduleSequenceList holds ModelCourseModules, I can reuse ModelCourseModules.CREATOR. I'll write it with writeTypedList and read it with createTypedArrayList, placing it between modulesList and sections on both sides. Writes and reads are positional, so the order must match exactly, or sections gets read from the wrong bytes.

A null list is written as a -1 marker and read back as null, so null stays null and an empty list stays empty. Parcels are only used in memory, so I don't need to handle older data. A test should fill moduleSequenceList, modulesList and sections with different contents, parcel and unparcel the object, and assert that all three come back equal. It should also cover a null moduleSequenceList.